Callers of the query-node iterator each pass options under different names (lateral, extraListeners, withRoot, listeners and others), and some code reads isAggregateFunction as a property where it must now be called. The grouping check should build against one consistent iterator signature without changing its result.

Right now isGrouped walks the node's subtree with nodeIterator(lateral = false, extraListeners = listOf(statementListener)). As it goes, ExpressionPlaceListener keeps track of currentExpressionPlace. isGrouped returns true when an expression sits in a GROUP_PLACES place. When it meets an aggregate, it climbs the parents to the nearest UnionPart. The option names here do not match the ones other callers use. The clearest parameters on the shared IQueryNode.nodeIterator are includeStartNode, emitOnEnter, emitOnLeave, nodeListeners and propertyListeners. I read lateral = false as "skip the start node", so I map it to includeStartNode = false. I still need to confirm that this keeps the start node out of the checks, as before.

ExpressionPlaceListener follows the property through which each node is reached. So it probably belongs in propertyListeners, not nodeListeners. I need to check that it implements IPropertyWalkListener. isAggregateFunction also has to become a call, isAggregateFunction(). A test should fix the current results: true for an expression in a group place, true for an aggregate under a UnionPart, and false for a plain select. It should also confirm that the start node is still skipped.